The button content classes in the shared UI package type their tint as an opaque `l0` from the Compose graphics package. Nobody reading a button's signature can tell what that parameter is. It should be typed as what it actually is, a Compose graphics `Brush`. That way these button classes say plainly that the tint is a brush and can be understood and passed correctly.

Today `ButtonWithIconContent` imports `androidx.compose.ui.graphics.l0`, stores a public final `tint` field of that type, and takes it as the eighteenth constructor argument, between `buttonHeight` and `contentPadding`. The name `l0` is unclear and says nothing about intent. From how the field is used as a tint and passed into button drawing, it is probably the Compose `Brush` type. I will switch the import to `androidx.compose.ui.graphics.Brush` and change the field and constructor parameter types to match. I am changing only the type and keeping the parameter order and name. I am not turning it into a plain `long` colour, because the neighbouring `long` colour fields show that a separate brush-valued tint is intended.

This cannot be done in one class alone. The same `l0` shows up in `IconButtonContent`, `SmallButtonContent`, `TextButtonContent` and `LargeButtonContent` under the name `tint`. It also shows up in `ButtonComposableLambda` under the odd name `shape`. All of them need the same retyping so that values pass between them without a type mismatch. Any other callers that construct these classes probably need a look too. A test should build `ButtonWithIconContent` with a `Brush` tint and check that the `tint` field holds that same instance. It should also check that rendering is unchanged.